The INR coins worker does not compile. It imports CoinInfo from a models package, reads a price field on the coin, and ends by constructing Result.c_2, none of which match the current code. It should build again against the project's coin model and report success through the standard WorkManager API.

MyInrCoinsWorker's doWork loops, bumps a tick counter, and logs the first coin's symbol and price every second. It then returns a value built with new ListenableWorker.Result.c_2(). That name is unclear and is not how WorkManager results are produced. The usual form is the static factory ListenableWorker.Result.success(), so I switch to it, and I make the same fix in MyWorker.

The coin model now lives in the coins package, and its price field is lastPrice. AlertChecker and the new favourites observer already read it under that name. So I change the import to coins.CoinInfo and log lastPrice. When the list is empty the log still shows "0".

I keep the sleep loop and its interrupt handling as they are. I only realign this file with the renamed model and API. The main check is that the module compiles. A unit test could also run the worker and assert that it returns Result.success().